Several view models, SMSGroupMemberViewModel among them, get their lifecycle callbacks through the project's own LifecycleCallbacks interface with LifecycleOwner2 owners. They do not use the standard AndroidX lifecycle types. Because of that, they cannot be registered directly on a Fragment's or Activity's lifecycle the usual way. Those that add a shared event listener in onCreate and remove it in onDestroy need that pairing to follow the real owner lifecycle. These view models should work as ordinary AndroidX lifecycle observers while keeping exactly the behaviour they have today.

Right now SMSGroupMemberViewModel is a ViewModel that implements unnamed.LifecycleCallbacks. All six callbacks take an unnamed.LifecycleOwner2. Only two of them do any work. onCreate adds eventSink to IPBXMessageEventSinkUI, and onDestroy removes it, so the shared sink stops calling the model once it is destroyed. The other four are empty. The need is to plug this model straight into androidx.lifecycle. The custom interface and owner type are what block that.

The smallest fix is to implement DefaultLifecycleObserver and change each override to take androidx.lifecycle.LifecycleOwner. The bodies stay as they are. I am not writing an adapter that bridges LifecycleCallbacks to the AndroidX types. That would keep two parallel lifecycle types alive, and the method shapes already match one to one. I am keeping the empty overrides too, even though DefaultLifecycleObserver provides defaults. That keeps the class the same shape as the other view models that move in the same step: PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, PhoneSelectLabelCallOutViewModel, MitelCallForwardViewModel and AvayaEnhancedCallForwardingViewModel.

Wherever these models are attached to an owner, the call sites probably need a look. If they registered through some LifecycleOwner2 mechanism, they now have to call addObserver on the real lifecycle. Otherwise onCreate never fires and eventSink never gets registered. If unnamed.LifecycleCallbacks ends up unused, it may be removable. A test should pin down that eventSink is added to IPBXMessageEventSinkUI after ON_CREATE, removed after ON_DESTROY, and that nothing reaches the model after destruction.